Several subscriber `onNext` callbacks name their parameter after a different type than they receive. For example, the AuctionBond2 progress subscriber calls its bond `auctionDetail`. This misleads readers and reviewers. Each parameter should be named for what it actually holds.

In this progress subscriber, `onNext` receives an `AuctionBond2` but names the parameter `auctionDetail`. It passes that value to `super.onNext` and then into ARouter's `withObject("KEY_OBJECT", …)` for the "/PAGE/auction/bond2" route. The navigation uses the context and a `LoginNavigationCallbackImpl`. The name probably came from copying the detail-jump subscribers. It makes someone reading the route think a detail object is being sent to the bond page. I'm renaming the parameter to `auctionBond` and updating its uses in the super call and the `withObject` argument. Behavior stays exactly the same: same route, same key, same callback, and error handling still goes through the inherited path.

The same naming slip exists elsewhere. These include the Bond and Bond2 error subscribers and the Bond progress subscriber. They also include the list callbacks in the gift, coupon, transfer, lottery, bidding-hall and home screens, which use names like `orderListInfos`, `medalInfos` and `reserves`. I'll rename all of those in the same pass to keep things consistent. Because this is a pure rename, there is nothing new to test. A build plus the existing navigation paths is enough to confirm nothing broke.